The image-loading helper is called `ImageLoader2`, a numbered name that says nothing about its role. Other helpers have similar numbered names. Call sites should use a descriptive name that says what the helper does, so readers can tell the helpers apart. Image-loading behaviour must not change.

In FollowMeAdapter, the me-row binding loads the user's avatar with `ImageLoader2.load(item.getAvatar(), meViewHolder.logo, R.mipmap.ic_header_company)`. Nothing is broken. The name is the problem: with a numbered suffix, a reader has to open the class to learn that it loads images into an ImageView. I am renaming the helper to `ImageViewLoader` in `app.image` across the project. I am not adding a wrapper class or keeping `ImageLoader2` as an alias, because two names for the same helper would leave the confusion in place.

Only the name changes, so the arguments stay identical: the avatar URL, the target view, and the `ic_header_company` placeholder. In this file the work is the import plus the single call. Every other caller also has to switch, including the `loadRounded` calls and the overloads without a placeholder, or the build breaks. A full compile is the real check. After that, a quick look at avatars in the follow list should confirm the placeholder still appears when the URL is missing.